The ToS job test starts a second MainActivity partway through just to enter the beacon promotion, so it no longer checks the session it set up. Instead, the promotion should begin inside the already running activity, so the drawer's ToS entry is tested as a real user would reach it.

Right now the test idles, checks that no dialog is showing, and then replaces `main` with the result of `startInBeaconPromotion(beacon(SPOT_UUID, 1, 1))`. Because that is a new activity, it has to look up `drawer` again through `R.id.main_navigation_view`. The shared base is being reworked so that entering a beacon promotion works on an activity you pass in. The jobs test already calls `enterBeaconPromotion(startApp(), spot)`. So here I call `enterBeaconPromotion(main, ...)` on the existing activity, and the fresh drawer lookup becomes unnecessary. That relies on `drawer` already pointing at this same activity's navigation view earlier in the test, which I still need to confirm.

The baseline `confirmations` must still be read after entering the promotion. In the jobs test, entering the promotion records a "beacon … 12" confirmation on its own, and that must not count toward the wait. The test should pin down three things: `navigation_promotion_tos` opens the SPOT_TOS dialog, accepting it adds one more server confirmation, and all of this happens in the original activity.